The payment screens and image processing send their form fields through the HTTP client's `v` call. That call does not fit the RxHttp form API the project is moving to, probably because it is gone there or deprecated. Creating an order, querying an order and posting a picture need to keep sending exactly the same fields under the supported API.

In `BasePayActivity`, the order request builds an `RxHttpFormParam` from `RxHttp.postForm("api/createOrder")` and sets `userId`, `goodsId` and `payType` with `v`. `payType` is "wxpay" when `isWechat` is true and "alipay" otherwise. `queryOrder` does the same for `orderNo` against "api/queryOrder". `ImageProcessApi.process` also uses `v` for the Base64 `image` field, then chains `addAll` for the extra fields. Since `addAll` already exists on the same builder, the matching single-field method is almost certainly `add`. I will switch every `v` call to `add` and change nothing else: keys, values, endpoints, response handling and the `RxLife.asOnMain` binding all stay as they are. I will not write a local extension that brings back `v`, because that would only hide the API move.

Other callers of `v` elsewhere in the project probably need the same edit, so I need to search for them, Java and Kotlin alike. A test should pin down the form body sent to "api/createOrder": exactly `userId`, `goodsId` and `payType` with the right wxpay or alipay value. It should also check `orderNo` for the query request, and that the `image` field still goes out next to the vararg fields.